Logging still goes through the old AppLogger helper in AlignTextView and several other views, receivers and services, while the project is moving to a different logging utility. Every call site should use the new logger, so that logging stays consistent and the old helper can eventually be retired.

AlignTextView catches exceptions in two places: while building the full text before calling setText, and inside the setText override before it falls through to super.setText. Both report the failure with AppLogger.logError(TAG, "e =" + e). The same helper is used across CommonLoadingView, TipsSmartNotifiReceiver, SmartNotiService and ShareDialog. The project is moving to LogUtils2, which probably exposes the same logError, logInfo and logControlled signatures. A plain swap of the import and the call sites is therefore enough, and I can avoid a wrapper or alias class that would keep AppLogger alive.

This file needs only the import replaced and the two logError calls renamed. The tag and message text stay exactly as they are, and so does the catch-then-continue flow. I still need to confirm that LogUtils2.logError accepts a String tag and message, and that no AppLogger references remain anywhere in the project. No behaviour test is needed beyond compiling. A quick check that an exception in setText is still logged and the text is still applied would be enough.